Several test classes each carry their own copy of the same "run this with the network down and wait for the connection-unavailable toast" helper. Other tests hand-roll the same steps inline, some with weaker waits. The offline-failure check should be defined once and shared by every test, so it behaves the same everywhere.

SportRecordTest, SugarTest and PressureTest each define an identical failsOffline. It turns backend.offline on, records ShadowToast.shownToastCount, runs the action, waits until a newer toast carries R.string.conection_unavailable, then turns offline back off. PressureTest's copy is package-visible and statically imported elsewhere. InspectionTest and DrugTest repeat the steps inline, but they only compare the latest toast text. That can match a stale toast, and DrugTest works around it with ShadowToast.reset. The natural home for one copy is AppTestCase, which all these classes extend and which already holds backend and waitFor.

So I'll move the helper there as a protected static method and import ShadowToast there. I'll delete the copy in this class, then drop the copies and the static import in the other classes. The inline sites in InspectionTest and DrugTest switch to the shared call, so each failure now needs a new toast. In InspectionTest, the assertion that the row count stays 2 moves to after the network is back on, which should still hold. Each existing offline scenario should still pass unchanged.